The background location service in the driver app has several reliability problems. Each time location updates are requested, a new fused-location callback is registered and the old one is never removed, including when the service is destroyed, so updates pile up and keep running after the service stops. When the network drops, the audit record writes the time into the "network on" timestamp instead of the "network off" one. Also, failures in the accuracy-based dashboard update and in the store geofence-entry API calls are not caught, so one failed request can crash the service. Please fix these.

Right now the service builds a `locationCallback` and passes it to `LocationHelper.fusedLocationClient.requestLocationUpdates`, but it never keeps a reference to it. Nothing ever calls `removeLocationUpdates` on that callback. If this code path runs more than once, each run adds another listener on the fused client, so the driver's location gets handled several times per update. In `onDestroy` the service stops the foreground notification and unregisters `networkChangeReceiver`, but the location subscription stays alive after the service is gone.

My fix is to hold the current callback in a nullable field, `activeLocationCallback`. Before each request I remove the previous callback if there is one, and after the request I store the new one. In `onDestroy` I remove it and set the field to null. I prefer this to a guard that skips re-requesting when a callback already exists, because the request may be rebuilt with different settings, and replacing the callback keeps the newest request in effect. The fused client is reached through the `LocationHelper` singleton. I should check that it is the same client instance everywhere, because removing from a different client would do nothing.

The timestamp bug is a plain mix-up. In the branch that records the audit state, where `networkState` is set from `currentNetworkState` (apparently the network-off case), the code sets `networkOnTimeStamp = getCurrentTime()`. That overwrites the "on" time and leaves the "off" time empty. It should set `networkOffTimeStamp`. I still need to check the matching network-on path to make sure it writes `networkOnTimeStamp`, so both ends of the outage are recorded.

For the crashes: the accuracy update runs in a coroutine launch. It returns early when there is no internet or when `SessionState.driverStatus` is neither "Returning" nor "Out for delivery". Otherwise it calls `getLocationUpdateIfAccuracyNotMatched` and `mapRepository.updateLocationOnStoreDashboardByAccuracy`. The internet check is not a guarantee, so a timeout or IO exception can still happen, and an uncaught exception in a bare `CoroutineScope(Dispatchers.IO + Job())` launch reaches the default handler and can kill the process. I will wrap the request-building and the call in a try/catch and pass the exception to the existing `updateExceptionStatus`, so the failure is recorded the same way as elsewhere. `currentNetworkState` still becomes true only on a successful response.

The two `STORE_GEOFENCE_IN` calls to `checkIfDriverInStoreGeofenceRepository.triggerGeofenceEntryExitEvents` have the same unprotected launch. I will wrap each one and log the exception message under the "GEOFENCE_EVENT_API" tag. `SessionState.driverStatus = "Available"` is set outside the coroutine, so the local state change happens whether or not the API call succeeds. That matches the current behavior. I am not adding retries here.

For tests, I want to check four things. First, calling the request path twice leaves exactly one callback registered, with the earlier one removed. Second, destroying the service removes the active callback. Third, a network-off event fills `networkOffTimeStamp` and leaves `networkOnTimeStamp` unchanged. Fourth, a repository that throws in either the accuracy update or the geofence trigger does not crash the service, and the accuracy path calls `updateExceptionStatus`.